The server-backed screen tests repeat the same boilerplate in every file. Each one creates the sample company and its admin user by hand, registers itself on the EventBus with a catch-all subscriber only so it can hand a list of events to the login helper, and opens a page in two steps: start it, then fetch the started activity. The schedule group test does all of this even though it never reads an event. I want these tests to state only what is particular to them, while logging in and opening pages exactly as they do now.

Right now the schedule group test's setUp calls server.addCompany("示例科技有限公司", "示例科技", false) and then server.addMember with a new user "13900000001"/"张三"/"secret" as admin. It registers the test on EventBus.getDefault(), and an @Subscribe onEvent(Object) collects everything into a CopyOnWriteArrayList. That list is passed to ServerLogin.login, presumably so the login can wait on a result event. Pages open through StartUtils.Go(activity, bundle, 224) or StartUtils.Go(activity, 261), each followed by next(activity). The schedule search, phone calendar and contact group tests copy the same pattern almost word for word, and so probably do the other server tests.

The cause is that ServerLogin leaves three jobs to each caller: seeding the default company, catching login's events, and launching a page. I plan to move all three into ServerLogin. A company(server) helper seeds the company and member and returns the company ID. login drops the events parameter and probably registers its own subscriber for the duration of the call, because the callers shouldn't have to know which event signals success. An open(activity, code) helper, plus an overload that also takes a Bundle, runs the start and the next step and returns the page. I could keep the events list and just move the subscriber into a base class. That would still make tests without events register on the bus, though, and inheritance would tie the test classes together for no real gain.

Some edge cases need care. company must create exactly the phone number and password that the tests later pass to login, because otherwise login fails. open has to stay generic like next, since the contact group test assigns its result straight to CommonActivity. next remains in use there for activities started from a page rather than from the root activity, so its import can't go everywhere. Tests that really do inspect events can't lose that ability. For them I'll provide a small ServerLogin.Events collector to register and unregister in place of the test itself, and the schedule group test simply drops the bus. If login subscribes internally, I should make sure it unregisters even when it times out, or the next test inherits a stray subscriber.

The other server tests need the same edits: imports of StartUtils, Subscribe, List and CopyOnWriteArrayList come out where they're no longer used. What pins the change down is the existing tests themselves. The schedule created for the month's 3rd still has to appear as "周一例会" on page 261, the search still has to find one match for "评审", and the phone calendar still has to import two schedules, all using the shared helpers.